This runnable dispatches several WorkManager tasks: notifying execution listeners, constraint-change callbacks, and cancelling work by id or for every id a query returns. It still refers to a set of in-house packages that mirror androidx.work internals, such as statelisteners, statetracking, workruntime, workmodel and workcancel. Those parallel types duplicate the library, and they invite casts that fail when the library's own objects are passed in. The class should work directly against the androidx.work types. Every case must keep its current behaviour, including listener order, the arguments passed and the cancellation semantics.

Right now k_2 picks a branch on a case number and casts its two Object fields, o and p, to our own mirror types. Case 4 treats o as a WorkProcessor and p as a WorkId. While holding the processor's lock, it walks the observers and calls onExecuted(workId, false) on each one, cast to ExecutionObserver. Case 7 casts p to WorkToken and hands it to q_2.O with 3. Case 12 takes a List<StateListener> and a StateTracker and calls onStateChanged(currentState) on each listener in order. Case 14 gets a WorkSpecQueries from workDatabase.z(). It runs the query through DBUtil.performBlocking with j0(12) and cancels each returned id through CancelHelper.cancelById. The default case cancels a single UUID by its string form.

The problem is that these mirror packages duplicate what androidx.work already provides. The objects that reach o and p are probably real library instances: the library's Processor, WorkManagerImpl, StartStopToken and ConstraintTracker. If so, casts to our own classes either fail at runtime or force us to keep adapters in sync by hand. The cleanest fix is to import the androidx.work.impl types directly. That means Processor, WorkGenerationalId, ExecutionListener, StartStopToken, ConstraintListener, ConstraintTracker, WorkManagerImpl, WorkSpecDao and CancelWorkRunnable. I would rather not keep the shims as thin wrappers over the library. That only moves the duplication somewhere else and keeps two names for the same thing.

Two call shapes change along with the types. The listener callback becomes onConstraintChanged instead of onStateChanged. The DAO comes from workDatabase.workSpecDao() rather than the unclear z() accessor. Everything else should stay as it is: the same ordering, the same false flag for every listener in case 4, the same int 3 in case 7, and the same toString() form of the UUID.

Some member accesses need checking against the library classes, because I am not sure they line up. Case 12 reads event.currentState directly, and case 14 reads queries.database as a field. Case 4 relies on the processor exposing its lock and its observer list. If any of these are private or named differently on the androidx side, I will have to change how they are reached. The comment in case 4 says the observers are walked while processor.lock is held, so the lock must still be the one other code synchronises on. Otherwise that guarantee quietly disappears.

Beyond this file, every place that constructs k_2 with these case numbers has to pass the library instances. The mirror packages should then be removed or redirected, and the other files involved probably cover that. Anything else that implements StateListener or ExecutionObserver has to move to the library interfaces. Otherwise it will no longer be called.

A test should pin down the behaviour of each case against the library types. In case 4, every registered ExecutionListener gets the same WorkGenerationalId with false, and it happens under the lock. In case 12, ConstraintListeners are called in list order with the tracker's currentState. In case 14, an empty query result cancels nothing, and each returned id is cancelled exactly once. The default case should pass the UUID's string form to cancelById. Case 7 should still forward the StartStopToken with 3.